The billing setup listener for the web activity no longer matches the billing helper that the activities now use. It refers to an old setup-listener interface, an old helper field, and an old request method and listener. The listener needs to work with the current helper so that setup completion starts an inventory query again.

Right now InAppBillingListener implements BillingHelper.OnSetupFinishedListener. After setup it reads activity.billingHelper.setupDone and asyncInProgress, then calls startRequest with activity.requestListener. The helper now declares BillingSetupListener, and it exposes setupDone and asyncInProgress as public fields along with queryInventoryAsync. One other setup listener already works through the activity's mHelper field. So this class has to implement BillingSetupListener, reach the helper through mHelper, and call queryInventoryAsync. I keep the same guard so that a query is never started while another async operation runs. flagStartAsync would throw in that case, and the existing catch takes any Exception, so it would handle that throw as a failure.

WebActivitytwo probably still needs a look. It has to expose mHelper and an inventoryListener field of type BillingHelper.InventoryListener. WebActivitythree names its listener mGotInventoryListener, so the field name may differ here. A test should check two things: a query starts once setup succeeds while the helper is idle, and no query starts while asyncInProgress is true.